Each add-money test class (Razorpay, UPI gateway, UPI app, Paytm, PayU, Cashfree and probably others) repeats the same steps: build the screen, settle, check the "Minimum amount is ₹ 100" label, type an amount into the UPI amount field, tap pay, settle. Every class has its own copy, so a change to the form's fields or flow means editing each one, and the copies can drift. These steps should live in one shared place that all the gateway tests use, with no change to what any test checks.

In the Razorpay test today, a private `pay` helper sets the text of `txtUPIAmount`, clicks `btnPayAmount` and calls `settle()`. Its `open` helper logs in, builds `AddMoneyPG` and settles. The UPI gateway, UPI app, Paytm, PayU and Cashfree tests inline the same steps, and most also assert the ₹ 100 minimum label in `text1`. All of them extend `ServerTestBase` directly. The need is to stop copying this sequence across the add-money tests.

I plan to add an abstract base in the payment_gateway test package, extending `ServerTestBase`. It gets two helpers. `openAmountForm` takes a screen class and an optional intent, builds the activity, settles and asserts the minimum-amount label. `payAmount` types the amount and taps pay. I considered making each test keep its own helper and only share a constant, but the steps themselves are the duplicate. I also add a `payAmount` overload that takes field and button ids, for screens that might use other ids. For Razorpay, only `pay` moves to `payAmount`. Its `open` stays, because the first test asserts the minimum label itself after opening, and the other two tests never check it. Folding the assertion into `open` would add a check those tests do not make now.

The order of steps matters. PayU arms `PayUCheckoutPro.payNextTransaction` after typing but before the click. Moving the typing to after the arming call has no effect on the outcome, since the click still comes after it. Razorpay arms `Checkout.payNextOrder` before `payAmount`, as it does now. The under-minimum test (amount "50") must still see the field error and no `pg_orders` row. Imports that are no longer used need removing in every file that changes, and the test outcomes must stay the same.